On the map labelling screen, tapping an arbitrary spot on the map does nothing. A location is only picked up, and a reverse-geocode search only runs, when the user taps a multi-point overlay item. Users need to be able to tap anywhere on the map and have that point's latitude and longitude recorded and looked up, so they can label any location and not only the pre-drawn points.

Right now the map setup registers an AMap.OnMultiPointClickListener. Its onPointClick resets mLatitude and mLongitude to zero, then reads them from item.getLatLng(), logs them, builds a LatLonPoint and calls doSearchQuery. Because it only fires for MultiPointItem taps, a tap on empty map area never reaches that logic. The fix is to register an AMap.OnMapClickListener and run the same body in onMapClick using the LatLng it receives. I'll keep the reset-then-read pattern so a failed read still leaves zeros and not the previous point, and keep the try/catch around the search. onMapClick returns void, so both return false statements go away. The rotation lock and the marker click listener that returns true stay as they are.

Tapping a marker probably doesn't fire the map click, so marker taps shouldn't trigger a search. I still need to check that. I also need to confirm nothing else relied on the multi-point listener being set. A test should tap an empty map spot and check that mLatitude and mLongitude match that point and that doSearchQuery gets a matching LatLonPoint.